The group chat screen has several problems. Tapping a video or audio message often does nothing the first time and only plays on a later tap, sometimes playing the previous item. Uploaded videos and voice notes report a made-up length instead of their real duration. Leaving the chat while a send, fetch or login is still in flight can crash the app. Incoming-message listeners also pile up. A failed chat login gives the user no feedback at all. Playback should open on the first tap, durations should be accurate, the screen should survive navigation, and login failures should be visible to the user.

Right now `playAudio` calls `onRecvNewMessage(file)` first, and that call asks the SDK for the media URL asynchronously. Straight afterwards it checks `playableURL.isNotEmpty()` and navigates. On the first tap the callback has not returned yet, so the field is still empty and nothing happens. On later taps the field holds whatever URL came back last, which can belong to a different message. That is the cause of the "second tap" and "wrong clip" behaviour. The fix is to navigate from inside the `calback` `onSuccess` once the URL actually exists. `playAudio` should only kick off the request for non-image messages. Images keep their direct navigation, because they don't need a URL lookup.

Navigating from an SDK callback is risky because the fragment may no longer have a view. So I only navigate when `p0` is non-null and `view` is non-null, and I wrap the navigation in a try/catch, the same way the existing code already guards `findNavController()`. I could also wait with a coroutine or LiveData, but the callback object already exists and is passed around. Acting inside it is the smallest change that removes the race.

The same lifetime issue is behind the crashes. Every send callback (video, audio, image, text), the history fetch in `getAllmgs`, and the login callback end up calling `requireView()` or `requireContext()`. If the user leaves before the server responds, those calls throw. I'll add an early return when `view == null`, or `context == null` in the text-send error path that only shows a toast. This is simpler than cancelling the SDK requests, which the API here doesn't obviously support.

In `receivemgs` a new `V2TIMSimpleMsgListener` is registered every time, and nothing ever removes it. Each login or re-entry adds another listener, and each one keeps a reference to a dead fragment. I'll store the listener in a field and remove the old one before registering the new one. I'll also remove it in a new `onDestroyView` override. `onDestroyView` is the right hook rather than `onDestroy`, because this fragment's views go away before the instance does.

For durations, `createVideoMessage` is passed a fixed 10 and `createSoundMessage` a fixed 30. I'll read the real length with `MediaMetadataRetriever`, taking `METADATA_KEY_DURATION` in milliseconds and dividing by 1000. If the file can't be read, that key is missing, or it doesn't parse, the result falls back to 0 and the retriever is released in `finally`. The thumbnail helper already uses a retriever, but it only catches `IOException`. `setDataSource` throws `IllegalArgumentException`/`RuntimeException` for bad paths, so I'll catch `RuntimeException` there too. Login `onError` is empty today. It should log and, if a context is still available, show the SDK's description, or a generic message when that is null.

For testing: tapping a video or audio message once should open the player with that message's own URL. Uploading a clip should report its real length in seconds, and an unreadable path should give 0 without crashing. Leaving mid-upload, mid-fetch, or mid-login should not crash. Re-entering the chat should leave exactly one active listener, so an incoming message triggers a single refresh. A forced login error should show a toast.